The library's permission and toast helpers have been consolidated, so call sites that still use the old entry points (showSettingDialog, showTip, processPermission, and ToastUtil from the old toast package) no longer line up. This activity needs to follow the unified API so it compiles and behaves consistently.

This report-detail activity imports ToastUtil from com.calrodex.library.util.toast. In its denied-permission handler, when pageData is non-null, it calls showSettingDialog("操作SD卡", getPackageName()) on a new ZSLProcessPermissionUtil. The library now exposes ToastUtil as a nested class of MessageUtil and uses a single showPermissionDialog method for permission prompts. So the old import path and the old method name are both out of step with it. The other activities and fragments are being moved to the same API, replacing showSettingDialog, showTip and processPermission.

The fix here is mechanical. I repoint the import to MessageUtil.ToastUtil and swap in showPermissionDialog with the same label and package name. The null-pageData early return stays as it is. Any other ToastUtil calls in this file probably need to move from showToast or showSnackbar to show, as in sibling classes; that still needs a look. A build is the main check, along with confirming that denying SD access still opens the dialog.